The server environment setting (0 test, 1 production) is read and written through accessors called "basics". Nothing in that name says it holds the environment, so callers in the settings screen, the startup code and the upload code are hard to follow. The accessors should be named for what they hold, and nothing else about the behaviour should change.

Right now the environment choice lives in LanguageSettings as the int preference "basics". It is exposed through getBasics and setBasics there and in AppSettings. SettingActivity uses getBasics twice in the environment dialog: once to preload envIndex and once as the checked item of the single-choice list. ComponentManager.init, EnvConfig.setEnvironment and OssUploader's test-endpoint check use the same accessors. The name hides the meaning, so I'm renaming the accessors to getEnvironment and setEnvironment in both settings classes and updating every caller, including the EnvConfig doc comment.

I'm keeping the stored key as "basics" on purpose. Renaming the key would lose the choice already stored on devices, and each device would fall back to the default. The defaults stay as they are: 1 when preferences exist, 0 when they don't. Other callers of the old names may exist, and the build will catch them. A test should check that a value saved before the change still reads back through getEnvironment and that the dialog preselects it.